The map screen's coordinate parsing works, but its variable names are reversed: the one called lat holds the longitude and vice versa. That makes the LatLng call look like a bug. Rename them to match their contents without changing the resulting position.

The code reads zuobiao as "longitude,latitude". It puts the first part into a variable named lat and the second into lng, then builds new LatLng(lng, lat). The fallback pair works the same way: 121.453971 goes into lat and 37.501481 into lng. The result is correct, because LatLng gets latitude first, but the names are backwards. Anyone reading new LatLng(lng, lat) would want to "fix" the argument order, and that would break the position. I won't just swap the constructor arguments or add a comment. I'll rename so that lng takes lls[0] and the 121.45 fallback, lat takes lls[1] and 37.50, and the call becomes new LatLng(lat, lng). The behaviour stays identical.

The edge cases keep their meaning. A blank zuobiao keeps both fallbacks. Fewer than two parts throws inside the try and is swallowed. If only the second parse fails, the first parsed value survives, now correctly named as the longitude. A test should check that "121.45,37.50" gives latitude 37.50 and longitude 121.45, that a blank input gives the fallback, and that a bad second part keeps the parsed longitude. Misleading names in the route adapters and activities get the same cleanup.